The DAO implementations such as DownloadingDataDao_Impl declare insert and update with an Object parameter and cast it to the entity type. A wrong argument fails only at runtime with ClassCastException. The methods should take the concrete entity type, so misuse is caught at compile time.

Right now DownloadingDataDao_Impl.insert and update accept Object and immediately cast to DownloadingDataEntity before handing it to CoroutinesRoom.execute. Any caller can pass anything, and the mistake only shows up as a ClassCastException inside the call. I want the signatures to say DownloadingDataEntity directly. Then the local dataEntity becomes a plain assignment with no cast, and the Callable bodies stay as they are. The abstract insert and update in DownloadingDataDao have to declare the entity type too, or the @Override stops compiling. That declaration still needs a check.

The same pattern runs through DataDownloadDao_Impl, SessionPasswordDao_Impl, ClientLoginDataDao_Impl, PresentationDownloadDao_Impl, SessionMaterialDao_Impl, TalkResourceDao_Impl and SessionUserDao_Impl, so I change them together. Some of them keep a now-redundant cast, which is harmless. Any callers that pass Object or a supertype will need fixing. A test should confirm that an insert followed by an update with a real entity still goes through CoroutinesRoom.execute as before.